The storage-usage card shown to unpaid users never gets real numbers: nothing in the app supplies the shared storage's total size, free space and a readable summary line. The card should show current usage, and hide itself when storage can't be read.

The card's refresh code, refreshSummary, already knows how to use storage data. It treats a missing quota, or a total of -1, as not ready and hides the summary and the bar. The gap is that nothing supplies that data. The application class has the storageMonitor() accessor, and I'd need to check what that does before building on it. So I'll add a read-it-now method on the application, plus a static getInstance(context) that casts getApplicationContext(), so the Kotlin extension can reach it from the view's context. It has to be an instance method because the summary needs resources: getString with root_available_bytes and Formatter.formatFileSize for the free and total sizes.

StatFs on the external storage directory can throw IllegalArgumentException. I'll catch that and return null, which refreshSummary already treats as no data.

The refresh side also needs to swap its purchase check for BillingApplication.isProUnlocked(). The unrelated delay and database extensions can go.

Tests should pin down three things. First, a readable path gives a non-null result with free not above total and a formatted summary. Second, the failure path returns null. Third, StorageUtils.getPercent returns 0 when the total is 0 or below, and reports used space rounded down.